The "may like" list caches every 205 server response under the key "maylike", including replies that setData rejects. Later replays through getCacheData() can then load a failed or error response. Only responses that would actually be displayed should be cached.

Right now, case 205 calls setData(message) and then always does insertOrReplace of a User("maylike", raw message) into the UserDao. The comment already admits that a rejected response still gets cached. That means an error reply can overwrite good cached content, and getCacheData() would replay it later. The fix is to parse the raw text into ApplicationInfo with Gson and write the cache only when isSuccess() is true or getResultCode() is 0. That is meant to match what initData would show. I should confirm that initData's check really is this same condition, so the cache and the display agree.

I'm keeping this inside the 205 branch rather than changing setData, because setData's return value and behaviour aren't something I want to change. There's an edge case: if the message isn't valid JSON, fromJson throws, and a null result would cause an NPE. I should check how setData copes with the same input. A test should show that a failing reply leaves the earlier cached entry unchanged, and that a successful one replaces it.